The document editor fragment no longer fits the shared office and document-view APIs it depends on. The editor-specific document info class, the type used for the options read from the activity, and the way `DocViewFunction` receives the print controller have all changed in other files, so this fragment no longer matches them. It needs to use the current APIs so the editor loads documents again, with the same action bar and print controller wiring as before.

Right now `loadDocument` builds a `DocumentOptions` from the activity, creates an `EditorDocInfo` from it before `prepareDocument` runs, since that method reads the action bar from `docInfo`, and then creates `DocViewFunction` and `DocumentEditorHolder`. At the end of the wiring step the fragment passes the action bar and print controller to `docFunction`, and either one may be null. The shared code is being reorganized. The general `DocInfo` now takes the activity and options directly, so the editor subclass is no longer the class to build here. The options value goes into a variable typed as `options` from `com.privenex.office`, and I still need to confirm that `DocumentOptions.fromActivity` returns something assignable to it. The lowercase type name is unclear, but it is what the constructor expects. On `DocViewFunction`, the setter this fragment now uses for the print controller is `setLoadingTask`, so I call that and keep the same argument.

I am not adding a local adapter or keeping the old class names. That would only hide the mismatch, and it would leave two paths that set up the same state. The order must not change: `docInfo` still has to exist before `prepareDocument`, and a null action bar or print controller must still be forwarded as null, not skipped. I should check that `setLoadingTask` accepts the print controller's type and tolerates null. I also need to search for any other callers of `EditorDocInfo` and the old setter. A test should load a document through this fragment and check three things: that `docInfo` is a `DocInfo` built from the activity's options, that `docFunction` receives both the action bar and the print controller, and that a null print controller does not cause a failure.